In the help-XML parsing loop of Utils, the names `bjs` and `n` give no hint that they hold the `help_node` elements and the current one. Rename them to match what they hold, so the loop reads clearly and its behaviour stays exactly the same.

The parser takes the document element, collects every element tagged "help_node" into a NodeList called `bjs`, and then walks it. Each item goes into a Node `n`, whose children are read to fill a KeyValue. `bjs` is unclear, and `n` is easy to confuse with the inner `node` used for each child. That makes the loop harder to follow than it should be. I'll rename them `helpNodes` and `helpNode`, which say what they hold and stay distinct from the child `node`.

This is a pure rename inside one method. The tag string, loop bounds and child iteration stay as they are, and the inner loop never touches either variable, so nothing outside the method needs to change. The other files in this cleanup rename their short locals in the same spirit. No new test is needed. An existing parse of a sample help XML should give identical KeyValue results before and after, which confirms nothing changed.